The loan product form's duration fields are wired to view-model handlers named onMinDurationMonthsChange and onMaxDurationMonthsChange. These no longer match the view model's field-change handler names, so the section probably fails to compile. The duration section should again reach the view model's current handlers, so that edits update state.

LoanProductDurationFieldsSection renders two OutlinedTextFields. They show uiState.value.minDurationMonths and maxDurationMonths and are disabled while isSaving. Their onValueChange currently points at viewModel::onMinDurationMonthsChange and viewModel::onMaxDurationMonthsChange. The form screen is moving to "on…Change" handlers such as onNameChange, onDescriptionChange and onMinAmountChange. The duration handlers on the view model are probably now onMinDurationChange and onMaxDurationChange, so these references break.

The fix is to point the two method references at onMinDurationChange and onMaxDurationChange. I'll keep the state properties, labels and enabled logic as they are. Renaming the view model back, or adding aliases, would leave two names for the same thing. Before relying on this, I need to check that those handlers exist with a (String) -> Unit signature. I should also check whether any other caller, DurationPickerSection's users for example, still uses the old names. A test should confirm that typing into each field updates the matching min or max duration state, and that both fields stay disabled while saving.